When the user saves the hours export under a name other than the default, the absences export does not land beside it as its own file. It can end up on the same path as the hours file. Both exports should always be written as separate files in the chosen folder.

Today the absences file path comes from calling replaceAll(HOUR_EXPORT_FILE, ABS_EXPORT_FILE) on destinationPath. By the existing comment, that constant is heures.csv, used as a regular expression. If the user picks another file name and nothing in the path matches, the abs path is the same as the hour path. A second FileWriter, opened with append false, then targets the file hourFileWriter has just opened. The regex also has two smaller flaws. Its dot matches any character, and a matching fragment in a folder name would be rewritten too.

I'll build the abs file from the parent of the chosen path plus ABS_EXPORT_FILE, so it no longer depends on the chosen name. If the path has no folder part, getParentFile returns null, and new File(null, name) probably resolves against the working directory. I need to check that java.io.File is imported. A test should pick a destination with a custom name and check that two distinct files appear in that folder. The hours file must keep its header and the abs file must hold "Matricule;Absence;début;fin".